The playback action no longer lines up with the shared action base class, whose log and out-of-time fields now have different names, so it does not build against it. It should work with that base class again while reading and writing the same JSON keys as before, so existing saved or reported records still load.

Right now PlaybackAction's JSON reader appends the "log" string to the inherited `log` builder and stores the "isOutofTimeAction" flag in the inherited `isOutofTimeAction` field. Its writer emits that field under the same key. The shared base now probably exposes these as `logBuffer` and `outOfTime`; the new LoggedAction already checks `exception || outOfTime` in checkValid. So every subclass that touches the old names has to move over. RealplayAction gets the same edit.

I only change the field references and leave the JSON keys "log" and "isOutofTimeAction" exactly as they are. Renaming the keys to match would break any data already written in the old format. Reading still appends to whatever the new action's buffer holds, and writing still goes through getLog(), so the log behaviour does not change. A test should round-trip an action through the writer and reader and check that the out-of-time flag and log text survive and that the key names are unchanged. Other subclasses of the base still need a look for the old names.